Hiding the soft keyboard goes through the static `ViewUtils.hideKeyboard(view)` helper in some places, while other code in the project is moving to extension-style view helpers. The recycler touch listener should dismiss the keyboard the same way as the rest, so there is one consistent way to do it.

`RecyclerTouchListener` watches every touch on the RecyclerView without intercepting it. On `ACTION_CANCEL`, or on `ACTION_UP` when `clearOnRelease` is set, it calls `ViewUtils.hideKeyboard(view)`, then returns false so children still get the event. Other files in the codebase are moving to extension functions imported from `unnamed`, such as `hideKeyboard`, `makeGone` and `showSnackbar`. The same shift is happening with `ModelMappers.toData(data)` becoming `data.toData()`. Keeping one call site on the static `ViewUtils` helper would leave two ways of doing the same thing.

The fix is to switch the import to `unnamed.hideKeyboard` and call `view.hideKeyboard()`. The conditions and the `return false` stay as they are. I still need to check that the extension does the same thing as the static helper, and whether `ViewUtils.hideKeyboard` has other callers before it can be removed. A test should check that the keyboard is dismissed on cancel, and on release only when `clearOnRelease` is true, and that touches are never intercepted.